Tapping a phone number or email link inside the app's web view can crash the app when the device has no dialer or no mail client. This happens on tablets without telephony or devices with no email app set up. Instead of crashing, the tap should be handled gracefully: the user gets a brief message saying the link cannot be opened, and the app keeps running.

Right now shouldOverrideUrlLoading in EAWebViewClient checks whether the URL starts with "tel:" or "mailto:". For those it calls mActivity.startActivity with ACTION_DIAL or ACTION_SENDTO and returns true. Any other URL returns false so the WebView loads it. Nothing guards startActivity. When no installed activity can handle the intent, Android throws ActivityNotFoundException, and that exception propagates out of the WebView callback and takes the app down.

I'll wrap both branches in one try and catch ActivityNotFoundException specifically, rather than resolving the intent first. Checking resolveActivity ahead of time may not match what startActivity actually does, and catching the exception covers both schemes in one place. In the catch I show a long Toast naming the URL, then return true, because the WebView still cannot render a tel: or mailto: page itself. Other URLs still return false, exactly as before. A test should start a tel: and a mailto: link with no matching handler and check that no crash occurs, that true comes back, and that the toast appears. It should also check that an ordinary http URL still returns false. The toast text is hard-coded English, so moving it into a string resource is probably worth a look.